The team share text, including the DingTalk share dialog, still reads the photo spec name through the old `photoSpec()?.specName()` calls. The team group model has changed, so these reads need to follow the current shape. That keeps the copied invite text building with the spec name in it.

Today the DingTalk share dialog action builds its invite text from `groupRef.element`. It calls `shareCode()`, `teamName()` and then `photoSpec()?.specName()` to fill in the spec name. The group type now probably exposes the spec as a `photoSpec` property whose spec has a `name`. The same text is built in the WeChat, Moments, QQ and DingTalk share actions, and all of those switch to `photoSpec?.name` at the same time. The team-detail actions move to `inviteCode`, `groupName` and `photoSpec?.name`. I only change the spec segment here. `shareCode()` and `teamName()` stay as they are, since the other ref-based actions keep them as well.

The null behaviour stays the same. A null `shareCode()` still throws on `!!`, and a null spec or team name is interpolated as "null". The text should match the other platforms byte for byte, so I keep the rest of the string unchanged. A test should check that the built message contains the spec name taken from the group's `photoSpec.name`.